The downloader's JSON path depends on unclear identifiers that do not correspond to the real Gson API: an opaque `h_2` type, a `JsonReader` from an unknown package, and a `kotlin.reflect.full.a` helper. The file and its callers should build against the standard Gson types so that `downloadToJsonObject` returns a real JSON object and the build stays maintainable.

Right now `downloadToJsonObject` declares its result as `h_2?`. It wraps the connection's input stream in a `JsonReader` imported from `sydadex` and passes that to `a.g0(...)`, then calls `.a()` on the result to get the object. None of these names says what it does, and they probably are not the Gson public types at all. My plan is to return `com.google.gson.JsonObject?` and to parse with `JsonParser.parseReader` over a `com.google.gson.stream.JsonReader`, taking `.asJsonObject`. That is the standard Gson path and it keeps the same shape: one reader over an `InputStreamReader`. I will drop the reflection import that `a.g0` came from.

The existing catches for `IOException` and `NullPointerException` stay as they are. One thing to note is that `asJsonObject` throws `IllegalStateException` when the top-level JSON is not an object. Malformed input can also throw Gson's own exceptions, which these catches may not cover. That behaviour is worth checking.

Callers have to follow the new type. `VisionServerHelper` casts `msg.obj` to the download result and stores the result of `downloadUri`. Both of those uses need to move to `com.google.gson.JsonObject`.

A test should feed a stream holding a JSON object and assert the fields are present. A second case should check that a failing stream still gives null.